The view model's offer-type and salary filter builders don't fit the declared type of `SortFilter.items`, which is probably `ArrayList`, so the list can't be assigned cleanly. The filter options should build and assign with the same entries and order as today.

Both `buildOfferTypeOptions` and `buildSalaryOptions` create a new `SortFilter`, set `selected`, and fill a local list with `SortFilter.SortOption` entries. The offer-type list starts with "不限", "全职" and "实习". The salary list holds the descending and ascending salary options. Each list is then assigned to `sortFilter.items`. The local variable is typed as `List` even though the object is an `ArrayList`. If `items` is declared as `ArrayList`, and the mismatch suggests it probably is, that assignment won't compile without a cast.

I'll declare the locals as `ArrayList<SortFilter.SortOption>` to match the field. Widening `items` to `List` would be cleaner in principle, but it would touch `SortFilter` and every reader that may rely on `ArrayList`, so I'll keep this change local. A cast would just hide the mismatch. Other builders in this class or elsewhere that assign `items` still need a look for the same pattern. A test should check that each builder returns the `selected` it was given and the expected options in order.